Several settings dialogs crash the app when the user types text that looks numeric but cannot be parsed, such as a lone "." or "1.2.3". This affects the wage dialog and the decimal-hours field in the earnings, hours-per-shift and overtime settings. Confirming such input should not crash the app and should not overwrite the stored wage or duration. Valid and empty input should behave as they do today.

The wage dialog's onClick checks only that edtWage is not empty. It then calls Double.parseDouble on the text, once in the hourly branch and once in the monthly branch. Any text the parser rejects throws NumberFormatException, which kills the activity. The decimal time field has the same problem: Time is set with Float.parseFloat behind only an emptiness check. I plan to parse the wage once into a local before the paymentType branch and catch the exception there, returning early. This means neither hourlyWage nor monthlyWage, nor their TextViews, changes on bad input. It also avoids two separate try blocks.

For Time I wrap the parse and return before the hoursFormatting logic. GetTotalMinutes writes allDayDuration as a side effect, so a bad value must not reach it. I decided against treating unparseable input as 0. Empty wage input already saves 0 on purpose, and silently zeroing a malformed entry would hide the mistake. The same guard is needed in HoursPerShiftSetting and in both of OvertimeSetting's duration dialogs. A test should confirm that "." in each field does not crash and leaves the stored values unchanged. It should also confirm that "12.5" still stores 12.5 and that an empty wage still takes the existing zero path.